The face no-UI method interactor factory, like its sibling authentication factories, is built on helper types from a package literally called `unnamed`. They duplicate what our dependency-injection library already provides, and their purpose is unclear. This factory should use the library's own factory and precondition types. Its behaviour should stay the same: a fresh lookup on each get, and the same null-check message.

Today `FaceNoUIConfigModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>` and null-checks through `unnamed.Preconditions2`. Its `create` method also returns a `ProviderFactory`. On every get() it asks `interactorProvider` for an interactor, passes it to `module.provideMethodInteractor`, checks the result against null, and returns it. That logic is fine. The problem is what it depends on. These odd-named types duplicate `dagger.internal.Factory` and `dagger.internal.Preconditions`, which the rest of the injection graph probably expects. I'll swap the imports, the implemented interface and the `create` return type to the Dagger types, and leave the body alone. I'm not adding a local adapter or keeping `ProviderFactory` as an alias, because that would keep the unclear dependency alive.

The same edit has to go to the sibling factories: OTP, PIN, voice, FaceNoUIAuth and OTPNoUIAuth. Callers of `create` that store the result as a `ProviderFactory` still need a look. So does anything else that references the `unnamed` types, before those types can be dropped. A test should check three things. `create` returns a `Factory`. get() calls the interactor provider each time. A null from the module makes `checkNotNull` throw with the exact message "Cannot return null from a non-@Nullable @Provides method".